On NeoForge, returning from the End loses nothing: the player keeps the elytra in the equipment slot and any running totem cooldown. The lifecycle test still expects a non-death respawn to come back empty with zero cooldown. It should expect what the platform really does.

The test changes Steve's dimension to the Nether, checks that the equipment sync carries the elytra, then calls host.respawn(steve, false). Today it asserts that the first payload to the new player has an empty elytra stack and that the second is a SyncTotemCooldownPayload of 0 against MAX. The comment's claim is that a clone that is no death carries nothing. NeoForge copies saved attachments across this non-death clone, the return from the End, so that assumption is wrong for this host. The payload order stays the same: slots first, then cooldown.

To make the carry-over visible, I set a nonzero totem cooldown of 300 before calling forget(). Then I assert that the respawned player receives the elytra and SyncTotemCooldownPayload(300, MAX). With a zero cooldown the test could not tell carried-over data from a reset. The comment should now name NeoForge's behaviour. The other test updates that come with this platform shift (absorption, tooltips) are separate adjustments.